The WSDM manager service implementation points its WSDL location at an absolute path on one developer's machine. On any other machine, checkout or packaged deployment, that path does not exist. The service should find its WSDL wherever the project is built or run.

The @WebService annotation on WSDMManagerItfImpl sets wsdlLocation to a file: URL under a developer's home directory and a checkout of the source tree, ending in src/main/resources/wsdl/wsdmmanager10.wsdl. The class comment says serviceName and portName must match the service and port in the WSDL at wsdlLocation, so the runtime really reads this file. Anywhere else the path is missing and endpoint setup probably fails. Because the file sits under src/main/resources, it probably gets packaged on the classpath as wsdl/wsdmmanager10.wsdl. I'll point wsdlLocation there with a classpath: prefix.

Another option is a relative path, but how that resolves depends on the working directory, which is just as fragile. A classpath reference travels with the built artifact. One caveat: I still need to check that the JAX-WS runtime in use understands the classpath: prefix. Some runtimes only handle plain relative resource paths. Nothing else in the annotation changes: serviceName, portName, targetNamespace and endpointInterface stay as they are. A test should publish or load the endpoint from the packaged build and confirm that the WSDL resolves, with WSDMManagerService and WSDMManagerEndpoint found in it.